The shared test helper only finds a TextView whose text contains a given string. Tests need to locate views by other conditions, such as a text prefix, type or other properties. For example, the flower dialog has "5 朵" options, and matching them by substring is too loose. A general lookup is wanted so each test can state its own match rule.

Today findText walks the tree under root depth-first and returns the first TextView whose text contains the given string, or null. That hard-codes both the view type and the matching rule. When a dialog shows several similar options, such as the flower amounts, a substring match can land on the wrong row. I could add sibling helpers like findTextStartingWith, but that grows one helper per rule. A single search that takes a Predicate<View> keeps the tree walk in one place, and each caller writes its own condition.

The new find tests root itself first, then recurses into ViewGroup children in order, and returns the first match or null. It returns a plain View, so callers cast when they need a TextView. The sendFlowers test in WorkDetailTest must switch to a startsWith("5 朵") predicate. Any other findText callers will need a look. The test that matters is that clicking the 5-flower option's parent produces the "送 5 朵花" confirmation.